The review view holder no longer compiles. The project has moved its base view holder into the `adapters` package, and the generated binding classes now live under `databinding` with layout-based names. This file still points at the old package and the old binding name, which breaks the build. It needs to follow the new naming.

ReviewViewHolder imports BaseViewHolder from `com.brabebex.androidapp2.adapter` and takes a ReviewItemBinding from an unclear `s2` package. Both references are stale. The base class now sits in `adapters`. Data binding now generates classes under `com.brabebex.androidapp2.databinding`, with names derived from the layout file, so the review item layout probably yields AdapterReviewBinding. The sibling QuestionViewHolder and WriteReviewDialogFragment are getting the same kind of rename. That suggests the layout files themselves were renamed (adapter_*, layout_*).

The fix is only to retype things. I update the constructor parameter and the `getBinding()` override to AdapterReviewBinding and fix both imports. The body of `bindTo` stays the same: it casts to ReviewResponse.ReviewData, assigns `binding.review`, and calls `executePendingBindings()`. That assumes the renamed layout still declares a `review` variable, which I still need to check in the XML. I also need to check that the adapter creating this holder inflates AdapterReviewBinding. The real test here is that the project compiles. A quick UI check that reviews still render would confirm the variable name survived the rename.